The radius slider in the radar panel cannot reach the maximum radius: its top position stops one step short. Also, tapping the slider without dragging reports a stale radius, or 0.0 if the user has never dragged. The slider should reach the full maximum, and a tap should report the radius currently shown.

Right now the seek bar's `max` is set to `maxSliderProgress - 1`. With 9 steps, progress runs 0..8, so `progressToMeters` never returns the configured maximum radius. The stop-tracking callback sends `lastObservedRadius` to `radarPanelPresenter.onRadiusChanged`. That field probably only updates on progress changes during a drag, so a touch without movement sends whatever an earlier drag left, or 0.0 if there was none. I set `max` to `maxSliderProgress` so progress can land on the top step. In `onStopTrackingTouch` I compute the radius from `seekBar.progress` through `progressToMeters` instead of relying on the cached field. That always matches what the bar shows, and a stale value is never sent.

The other RadarPanel variant has the same stale-value bug in its `onStopTrackingTouch`, which calls `setRadius`, and it needs the same fix. After this, `lastObservedRadius` may be unused and worth checking. I should also check that `metersToProgress` of the maximum radius now maps to the new top progress. Tests should pin three things: the top progress yields exactly the max radius, a tap with no prior drag reports the current radius rather than 0.0, and the round trip between radius and progress holds at both ends.